The shared backoff config that every RetryBackoff instance reuses is stored as a static on ConfigBuilder, while the shared clock built from it is stored on BackoffClock. The two pieces of shared state should be kept together in one place, so that the lazy setup and any reset are easier to follow and to keep consistent.

Right now the RetryBackoff constructor checks ConfigBuilder.sharedConfig. If it is null, the constructor creates a new ConfigBuilder(20) there. It then checks BackoffClock.sharedClock and, if that is null, builds a BackoffClock from the config. So the config is a static on one class and the clock built from it is a static on another. Anything that resets or inspects the shared state has to touch both classes. I want to move the config static onto BackoffClock next to sharedClock, and have the constructor read and write BackoffClock.sharedConfig. The null-check-then-create order, the value 20 and the later assignment to timeSource all stay as they are.

Keeping the config on ConfigBuilder would be less churn. But it leaves a builder class holding global state that only the clock path uses. BackoffClock already holds the clock and the pattern, so putting the config there seems more consistent to me. The field itself has to be declared on BackoffClock. ConfigBuilder's old field probably goes away, and every other reference to ConfigBuilder.sharedConfig, including any test resets, needs a look. The local `pattern` read in the constructor is unused. It may exist only to trigger BackoffClock's class initialization, so I'm leaving it alone. A test should check that two RetryBackoff instances end up with the same clock, built once from the shared config.